The large-node content fragment no longer builds against the current conference SDK and shared helpers. Several calls and types it uses have been renamed or turned into properties upstream. These cover how the current session is obtained, the member state-change event type, the large node setter on the running large-node manager, the conference-live flag helper, and the element type returned by the gallery provider. The fragment needs to compile and behave exactly as before against the updated APIs. The sibling fragments are being moved over at the same time, so all of them stay consistent.

This fragment reads the conference session once in onActivityCreated through ConfEngine.getInstance().getConfSession() and keeps it in confSession. The comment says this is so listeners are removed from the same session they were added to. In onStateChange it takes a ConfMember.StateChangeInfo and rebinds the view only when the state type is Camera. When binding, it calls MoziRunningLargeNodeManager.getInstance(confSession)?.setLargeNode(selectedNode), and onDestroyView clears it with setLargeNode(null). The lazy enableConfLive flag comes from BeautifyUtils.isConfLiveEnabled(). The gallery provider's getMembers builds a MutableList<Member> holding at most one converted node.

The cause is upstream renames. The session is now exposed as the Kotlin property currentSession. The state-change payload is ConfMember.StateChangeEvent. The manager exposes largeNode as a writable property. The live flag is isLiveEnabled(). The display element type is LayoutItem. The focus fragment is moving to currentSession in the same way, so I mirror that access pattern here. I keep this strictly mechanical and do not take the chance to restructure. The session must still be captured once, not re-read each time, because the comment's point about removing listeners from the same session has to hold. So I replace only the read in onActivityCreated and leave confSession as the cached field. Assigning largeNode = selectedNode and largeNode = null through the safe call keeps the existing behaviour when getInstance returns null: nothing is set.

Edge cases stay the same. The camera check still gates the rebind, and every other state change still calls updateView. The largeNode field is still written only after a successful bind, and it is still cleared on view destruction. getMembers still returns a list with zero or one element. For the list to type-check, DisplayNodeUtils.toMember probably has to return LayoutItem now, or a subtype of it. I need to check that, and also that the overridden getMembers signature in the provider interface matches MutableList<LayoutItem>?. The import of Member gets swapped for LayoutItem. Anything else in this file that still uses StateChangeInfo or getConfSession needs a look as well.

A test should confirm that the fragment compiles and registers and unregisters listeners on the same cached session. It should check that a Camera state event triggers a rebind and other events do not, and that the manager's largeNode is set after binding and null after onDestroyView. It should also check that the gallery provider returns exactly the selected node converted to a LayoutItem, or an empty list when there is no node.